The followers (fans) list should not crash when someone taps a follower row whose record has no user info attached. The server can return such partial records, and a tap on the name should simply do nothing harmful rather than take the app down. There is currently no check guarding this, so a regression could slip back in unnoticed.

The follow-related tests in JobE3FollowTest exercise the attention list through the stub server and check user info and attention status on the returned data. Nothing covers the fans side, and in particular nothing covers a follower record that arrives without user info. The tap handler in FansListAdapter probably reaches through getUserInfo() to open a profile or read an id. I still need to look at how it handles a null there. I want a test that pins down that tapping the name on such a row does not throw, whatever the adapter ends up doing in that case.

I don't need the network for this. A default-constructed FansListBean.DataBean.RecordsBean has no user info, so I can hand it straight to the adapter through setData. I wrap it in a mutable ArrayList in case the adapter changes the list. I start the app with ETest.start() to get an Application for context. Then I create a ViewHolder via onCreateViewHolder with a plain FrameLayout as the parent and view type 0. I bind position 0 so the click listeners get wired, and call performClick on the view with id tv_name. The test has no assertion beyond finishing without an exception, which is exactly the behaviour I want fixed in place. This needs imports for FrameLayout, the adapter, the bean, the ViewHolder class, ArrayList and Collections.